Case 9 of SwitchFunction, and the state-holder decoding elsewhere, build their holder with an unclear project-local helper, SentinelHolder.wrap, and not with the library's mutable state flow. The goal is for these paths to produce real mutable state flows, so collectors and serializers can rely on standard state-flow behavior.

Case 9 of SwitchFunction casts obj to a String and ignores it. It returns SentinelHolder.wrap(Absent.INSTANCE), so every call gives back a holder around the Absent value. It is unclear what type that wrapper really is. Code that expects a kotlinx state flow probably cannot treat it as one. The same helper appears in ContainerSerializer's default branch. That branch decodes only the value and wraps it in a new holder. Both places should build the holder the same way.

I will call StateFlowKt.MutableStateFlow directly with Absent.INSTANCE. I will not keep the local helper, because it hides the real type. Each call still makes a fresh holder around the same Absent value, as the comment on case 9 describes. ContainerSerializer needs the same swap and the import. SentinelHolder may end up unused, which still needs a check. A test should confirm that case 9 returns a MutableStateFlow whose value is Absent.INSTANCE for any input string.